In CpuGovernor, the private helper that runs a shell command and returns its output is called `identity`. That name suggests a function that hands back its input unchanged, which misleads anyone reading the governor-reading code. The helper should carry a name that says what it actually does.

Right now `readCurrentGovernor` and `readAvailableGovernors` both pass a `cat` command for the cpu0 cpufreq sysfs files to a private static helper named `identity`. That helper trims the command and hands it to `Runtime.getRuntime().exec`. It then reads the process output with a Scanner delimited by `\A`. Its comment says it returns the output without the trailing newline, or an empty string on failure. Nothing about that is an identity function, so the name is plainly wrong. I'm renaming it `runCommand`, which matches the existing comment and the call sites.

This is a pure rename. Behavior, exception handling and the command strings stay as they are. Since the helper is private, only the two callers in this class need updating. I'd still grep the project for any reflective or textual references to `identity`, though that is probably unnecessary. No new test is needed beyond confirming the class compiles and that both readers return the same strings as before.